Coupon code sends events through `eventNotifier` using infix notation, as in `eventNotifier onChange ...`. This reads unlike an ordinary method call and breaks if `onChange` stops being infix. Every call site should use regular call syntax, with the same events sent in the same order.

Right now `onApplyClick` sends `CouponCleared(this)` first. It then gets `UserSession.instance`, creating and storing a new session if there is none. Next it sends either `CouponSelected(this)` or `EmptyCouponEvent`, depending on whether `loadUserId()` returns non-null. All three sends use the infix form. `CouponIdsEventAction.invoke` does the same with `CouponIdListSelected(couponIds)`. Converting only some call sites would leave mixed styles. If `onChange` loses its `infix` modifier, any infix use left behind would no longer compile. So I convert every one, and I still need to search the project for other infix uses.

This is a purely syntactic change. The order of events, the lazy session creation and the null check on the user ID all stay the same. A test should pin that order down. It should check that cleared comes before selected when a user ID exists, and before the empty event when it does not. It should also check that `CouponIdsEventAction` forwards the given ID list.